The app's data binding setup still asks for mappers from the base, common, payment, ID-card check, statistics, ad and dialog libraries. Those libraries are not in the build, so the app won't compile or start. Binding should work with only what the project actually has.

Right now `collectDependencies` builds a list with capacity 9. It adds the baseAdapters mapper plus one `DataBinderMapperImpl` each from com.welsalia.base, common, huifualipay, huifuwepay, idcardcheck, statistics and topon, and from com.rainy.dialog. None of those libraries is part of the project any more, and the app needs no binding layouts from them. Every one of those references breaks the build. I don't want to restore the modules only to feed the mapper. The simplest fix is to keep just `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, set the capacity to 1, and update the comment so it says why the list is short.

This needs more than one file. DataBindingUtil loads `androidx.databinding.DataBinderMapperImpl` by name, so it has to exist and add the app's mapper. The app's BR class needs ids that match the keys in `InnerBrLookup`. I still need to check that no remaining layout depends on a variable or binding class from the dropped modules. A test should inflate each app layout through DataBindingUtil, check that `collectDependencies` returns exactly one mapper, and check that the BR ids match the lookup keys.